The equipment effect overlay still reads the camera direction through the world's old accessors and compares it against the proto `Direction` enum. The game world now keeps this index elsewhere and uses a different enum. The pulse check needs to follow the current world API so the overlay keeps pulsing on the roof view as it does today.

Today `isPulseActive` computes two flags. The first is whether `getNightFactor()` is exactly 1.0. The second is whether `getCameraState().getDirection()` equals `Direction.ROOF.ordinal()`, where `Direction` comes from `app.proto.Body.BodyPart.Direction`. The method returns true when the player is blocked and the night factor is not 1, or whenever the direction is ROOF. `GameWorld` has been reorganised, and neighbouring code is being moved to renamed accessors as well. The direction index now probably lives on `getHouseOwnership()` as `getDirectionIndex()`, and it is indexed by `app.ui.Direction`. So the overlay has to read it from there and compare against that enum's ROOF ordinal.

The comparison is by ordinal, so I still need to confirm that ROOF in `app.ui.Direction` has the position the stored index expects. Mixing the two enums would silently break the roof case. The proto `Direction` is still imported elsewhere, so only this file's import changes. The boolean logic stays as it is. A test should pin three cases. At the roof index the overlay pulses regardless of blocking. When blocked with a night factor other than 1, it pulses. When blocked at night factor 1 and not on the roof, it does not.